The cluster manager behind the home screen's map handles cases the app never has. It copes with a missing click listener, a missing icon provider, and icon drawables that are not bitmaps. The home screen always supplies a listener and an icon provider, and its cluster icons are all bitmaps. The unused branches make the class longer and harder to read, and nothing exercises them. I want the class reduced to the behaviour the home screen relies on. Each cluster should still get its provider's icon, and a tap should still pass the marker and its cluster items to the listener.

Today the marker click handler checks `markerListener` for null before passing the marker and the `List<ClusterItem>` stored in `marker.getObject()`. Building the markers goes through a private `getIcon(count)`. That method returns the default AMap marker when `iconProvider` is null. It unwraps a `BitmapDrawable` directly. For any other drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable onto it through a `Canvas`. The home screen, which I believe is the only user, always sets both the listener and the provider, so only the `BitmapDrawable` path ever runs.

I'll call the listener directly in the click handler. In the marker loop I'll cast the provider's drawable to `BitmapDrawable` inline and build the descriptor with `BitmapDescriptorFactory.fromBitmap`, with a short comment saying the home screen's icons are all bitmaps. That makes `getIcon` and the imports for `Bitmap`, `Canvas`, `Drawable` and `BitmapDescriptor` unnecessary. I could keep the helper and drop only its null branch, but a one-line call with a stated assumption reads more plainly than a method with one case. This matches how I'm treating `WheelView`, where every wheel is cyclic and the non-cyclic paths are going.

The trade-off is explicit. A caller that skips `setOnMarkerClickListener`-style setup now gets a NullPointerException on tap. An icon provider returning a vector or shape drawable now gets a ClassCastException. Before removing these paths I still need to check every place that creates a `ClusterManager` and what its provider returns. A test should pin two things. The markers drawn for clusters should carry the provider's bitmap. Tapping a marker should hand the listener that same marker and its cluster's items, and the handler should return true.